In the recharge job tests, both the test where Alipay answers "not paid" and the test of a cashier link without a query begin with the same five steps. Each one logs in, jumps to the wallet, taps "账户余额   去充值" and waits for the recharge page. That duplication makes the tests harder to read. It also means any change to how the recharge page is reached has to be made twice. The tests should state that journey once and share it. Test behaviour stays the same.

Right now two tests in RechargeJobTest each walk the same path by hand. They call logIn() to get the MainActivity and call JumpPageController.goWalletActivity on it. They wait for WalletActivity with next(), tap the text "账户余额   去充值", and wait again for PayMoneyActivity. Only after that do they start on what each one checks: the empty-amount toast in the first, and the WebView client's handling of the agreement link in the second. I'm pulling that route into one private helper that returns the PayMoneyActivity. Both tests then start from the recharge page in a single line. I'm giving the helper a short doc comment naming the wallet's 账户余额 去充值 entry, so the route reads as a user would describe it.

I'm keeping the helper local to this class rather than putting it on JobTest. The same kind of extraction is happening in VinScanJobTest for its buy-car form, and that one also stays as a private method there. Each route belongs to one suite. The helper has to declare InterruptedException, probably because next() can throw it, and the test methods already declare Exception, so nothing else changes. Behaviour must stay exactly as it is. Same taps, same order, same activities, and the assertions are untouched, so the existing assertions themselves show the refactor is correct.